The shared helper methods that the lottery notice and betting screens call have grown inconsistent names: the same job goes by different names in different activities, such as returnToMain and backToMain for going home. The helpers are being consolidated under one naming scheme, so the Jingcai football notice screen needs to follow it, with no change in behaviour. Its notice-loading entry point should also be reachable from tests in its package.

Right now the activity calls publicMethod.showProgressDialog before each jcNoticeService.requestNotices call. It calls publicMethod.dipToPx to size helpButton as an 18dp square date picker, and PublicMethod.returnToMain before finish() when turnInApp is set. The helper now uses showLoadingDialog, toPixels and a static backToHome, and the old names are probably gone or about to go, so this file has to switch to keep compiling. That is a rename only: the dialog is still stored in progressDialog and dismissed by the success callbacks or the error handler, the 18.0F argument stays, and the turnInApp guard and finish() stay as they are. I am not adding local wrappers or aliases, because that would keep the split naming alive.

I am also widening loadNotices from private to package-private, matching the basketball notice screen, so a test in the same package can call it directly. The Beidan screen gets the same renames. Its loadNotices stays private, since no test is planned for it yet. Other callers, such as the football single and basketball betting screens, move to the new names too, and anything still using the old names needs a search. A test should check that loadNotices passes the given date string, with "jczq", to requestNotices and assigns progressDialog.